The JSON response reader still depends on the general-purpose Conversions helper to parse \u escape hex digits and nullable integers. Those string-to-number conversions should instead go through the shared byte/string conversion utility used elsewhere, so parsing behaviour stays consistent and the old dependency can be dropped.

ResponseReaderBase currently reads a \u escape by taking four characters from buffer, joining them into a string and calling Conversions.toInt32 with radix 16. It then appends Conversions.toChar of the boxed code. When a number token ends at ':', ']' or '}', it stores Conversions.parseNullableInt(builder.toString()) in result[0] and keeps the terminator as pending. I want these calls to point at ByteStringConverter, which offers toInt32 with a radix, toChar and toNullableInt32. Then the only import this file needs changes, and the calling logic stays as it is.

The method names line up almost one to one. The one to check is parseNullableInt against toNullableInt32. Its handling of empty or non-numeric text, and whether it returns null or throws, still needs a look, because the caller relies on that result. Other users of Conversions probably need the same move. A test should pin down a \u escape producing the right char, a number followed by each of ':', ']' and '}', and a truncated escape still raising "Unexpected end of stream".